The private helper that hides the soft keyboard on touch is spelled "Keybaord" in the signup screen and in several other activities (login, forgot password, new ticket, promo code, update email). Correct the spelling everywhere so the name is searchable and consistent. Behavior must not change.

In SignupActivity, setupUIKeybaordListener walks the view tree starting at signupScrollView. For any view that is not an EditText or TextInputLayout, it attaches a touch listener that calls hideSoftKeyboard. It then recurses into each child of every ViewGroup. The only problem is the transposed letters in the name. That makes grep for "Keyboard" miss it, and it looks careless. The fix is a plain rename in three places here: the declaration, the call in onCreate, and the recursive call. If I rename the declaration but miss the recursive call, the code won't compile, so all three have to change together.

The same private helper is copied, typo included, into LoginActivity, ForgotPassword, NewTicketActivity, PromoCodeActivity and UpdateEmailActivity, so I rename it in each of them too. I could pull it into a shared extension instead, but that changes structure. This task is only about the spelling. The function is private, so no outside callers break. There is nothing new to test. The app just needs to build, and tapping outside the text fields should still hide the keyboard.